In the brand campaign "see all" adapter, the two header-filling methods take their view binding as a parameter named `it`. In the pagination header, the campaign filter's click listener is a lambda whose implicit `it` is the clicked view. So the same name means two different things a few lines apart, and it is easy to misread which object is being disabled or changed. Please give the binding parameter in both methods a clear, descriptive name so each reference is unambiguous. Nothing the user sees or can do should change.

Right now `fillHeader` and `fillPaginationHeader` each take a view binding as a parameter called `it`. `fillHeader` gets a `SectionHeaderBinding` and `fillPaginationHeader` gets a `CampaignFilterBinding`. Both use it to set the title and toggle the description; `fillHeader` also uses it to hide the see-all link, and the pagination case uses it to bind the sort spinner and set the campaign filter label. Because `it` is Kotlin's implicit lambda parameter name, an explicit parameter with that name reads like the receiver of some surrounding lambda, which it is not.

The real confusion is at the end of `fillPaginationHeader`. There, `it.campaignFilter.setOnClickListener { ... }` opens a lambda. Inside it, `it.isEnabled = false` refers to the clicked View, not to the binding. The code is correct, but a reader has to notice the scope change to see that the outer `it` is shadowed. Anyone editing that listener later could easily write `it.campaignFilter...` expecting the binding and get a compile error, or worse, assume the wrong object. Giving the parameter a real name removes the ambiguity at its source.

I'll rename the parameter to `binding` in both methods and update every reference: title, seeAll, description, spinnerSorting, each campaignFilter text assignment, and the campaignFilter click-listener registration. `binding` matches the parameter types and the usual view-binding idiom. I considered two alternatives. One is to keep the parameter name and give the click lambda an explicit parameter such as `view ->`. That fixes the one spot but leaves a parameter misleadingly called `it` across two methods. The other is to switch to `with(binding)` blocks, which adds nesting and receiver scoping for no gain. Renaming is the smallest change that makes every reference self-explanatory. I'll do both methods together so they stay consistent.

Behavior must not change. Inside the click listener, the implicit `it` still refers to the clicked View and stays untouched, so disabling it and handing it to `ViewUtils.enableDelayed` works exactly as before. The rest of the logic also stays as it is, and this rename is not the place to change it. That includes forcing `header.isSeeAllShown` to false, hiding the description only for the exact empty string, the "Multiple Selected" and "All Deals" labels with their counts, and the read of `activity.presenter.filters[0]` when one or no filter model exists. That last read can go out of bounds on an empty list, and it deserves its own look separately.

Callers pass the binding positionally. A parameter rename only affects call sites that use named arguments, so I still need to search the project for any call that passes `it =` to these methods. I expect none, since both methods are private to the adapter. The `holder` and `item` parameters appear unused in these bodies, but I'll leave the signatures alone apart from the rename.

A test should confirm the output is identical. For a section header, the title text is set, seeAll is GONE, and description is GONE for "" but VISIBLE with its text for any other value, including whitespace. For the pagination header, the campaign filter label matches each selection case. Tapping the campaign filter must disable the tapped view itself, which checks that the listener's `it` still resolves to the View after the rename.